The events/locations list misbehaves in several ways. It crashes when an area has an empty list of tabs, when it should simply appear under the "TIMES" tab like an area with a single blank tab entry. When the expanded area is hidden or payment-blocked in COMPLETELY mode, the image row and footer disappear. Recycled rows show the wrong content: an area's description block can stay hidden, and a lineup row can keep the previous artist's bio and image. An area with no image URL can also crash. The list should stay stable and show accurate rows.

Areas are filtered twice with the same condition: once when building myAreas and once in the later loop that builds the lineups. The second half of that condition reads areaShowInTabs[0] whenever the length is below 2. When showInTabs() returns an empty array, that index is out of bounds and the adapter throws. The comment says the intent is that an area with one blank entry lands on "TIMES". An area with no entries at all means the same thing, that no specific tab was chosen. So I'll treat length 0 as equivalent to a single blank entry. That avoids the crash and also puts such areas under "TIMES" instead of dropping them. I'm changing both places the same way, so myAreas and the lineup loop agree on which areas survive. In the second loop I'm also guarding l against null before calling size(). The first loop still calls l.size() directly, so I need to check whether getLineup() can return null there too.

In getItemCount, the branch for an expanded area that is hidden, or payment-blocked with HideMode.COMPLETELY, returns only myAreas.size(). Its comment says openly that the image row and footer are left out. The other path counts them, so in this state the footer vanishes and the image row is not reachable. I'll return myAreas.size() plus one for the image row, plus one more only when footerView is non-null. That way the count matches the view types the binder hands out for those positions. The position-to-row mapping for this mode probably needs a quick look to confirm it expects the image row and footer at the same offsets as the normal path.

The remaining problems come from view recycling. In the area header binding, descriptionL is set to GONE when the area has neither image nor description. When the area does have content, only the background is set, so a recycled view that was hidden stays hidden. I'll set it VISIBLE explicitly in that branch. In the lineup row, description and imageView are filled only when the performance has artists. A row reused for a performance without artists keeps the previous bio and picture. Clearing the text and the drawable before that check fixes it without restructuring the binding.

Separately, the description section calls imageUrl.equals("") even though the visibility check just above already allows area.image() to be null. I'll add a null check so a missing image is treated like an empty one.

Tests should cover these cases:
- An area with an empty showInTabs array and a non-empty lineup appears on "TIMES" and nowhere else, and no exception is thrown.
- In the hidden/COMPLETELY expanded state, getItemCount equals the area count plus one, plus one more when a footer is set.
- Binding a described area into a view previously used by an undescribed one leaves descriptionL visible.
- Rebinding a lineup row from a performance with an artist to one without leaves the description empty and the image cleared.
- An area with a description but a null image binds without error.